The list helpers are being consolidated, and the two-argument static safe-get on ListUtil is going away. The video detail screen still checks the first video line's episodes through that old call. It needs to move to the receiver-style safe-get so it keeps compiling and behaving the same.

When the detail has no episodes, the fragment looks at `detail.videoLines`. Inside a `let`, it fetches element 0 with `ListUtil.safeGet(list, 0)` and checks whether its `episodes` are non-empty. A missing list, an empty list or null episodes all fall back to false. The reworked ListUtil keeps only `toArrayList` and `randomSubList`. Safe indexing becomes an extension on a nullable List that delegates to `getOrNull`, so an out-of-range index or a null receiver still gives null. I will call `list.safeGet(0)` and import the extension. I won't keep a static wrapper in ListUtil, because the other callers are moving to the extension too and a wrapper would leave two ways to do the same thing.

Inside the `let` the list is non-null, and an empty list still yields null. The whole expression should therefore give the same result as before. The `ListUtil` import stays; whether anything else in this file still uses it needs a look. A test should cover three cases: an empty `videoLines`, a first line with episodes, and a first line with an empty episode list. It should confirm the `tvEmptySet` visibility matches the old behaviour in each.